The view-binding classes, starting with the one for tv_location_row.xml, look up their child views through a helper in com.google.android.gms.internal.measurement. That is an internal package of a Play Services analytics library, and the helper has an unclear name. Layout binding should not depend on it. It should use the standard AndroidX view-binding lookup instead, and bind() should behave exactly as it does today.

Today TvLocationRowBinding.bind finds each child with f4_2.i(rootView, id). It looks up tvRowCheck and tvRowFlag as ImageView and tvRowSubtitle and tvRowTitle as TextView. If any lookup returns null, it breaks out of the labelled missingId block and reaches the throw that reports the missing id. Because f4_2 is imported from com.google.android.gms.internal.measurement, the layout code is tied to the internals of a measurement library. That package can change or disappear, and its name says nothing about what the call does. The helper is probably a find-child-by-id lookup. I'm treating it that way because bind() already null-checks each result and reports the missing id.

androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent. I am swapping the call and the import and leaving the rest alone: the casts, the missingId breaks and the order of the checks all stay. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException. The same swap goes into the other binding classes, such as TvNoPlanBinding, TvHomeBinding, TvQrDialogBinding and SupportFeedbackSheetBinding. I still need to confirm that the viewbinding artifact is on the classpath. A test should inflate tv_location_row, check that all four fields bind, and check that removing one id gives the missing-view exception naming that id.